Several screens and background tasks repeat or linger when they should not. After a user taps "enable location" on the weather widget and comes back from the system location settings, the helper screen stays open instead of closing. Firing the weather task again within 30 seconds starts another weather fetch, even when the first one produced no reading. Returning from usage-access settings rebuilds onboarding instead of resuming it, and the "Enabled actions" event can be tracked more than once. Each of these should happen once.

UserEnableTasksActivity launches the location settings screen for a result, but it has no onActivityResult handler. When the user returns, nothing finishes it, and it sits on top of the widget host. I'll override onActivityResult. When the request code is UserEnableTaskssUtils.ENABLE_LOCATION_REQUEST_CODE, it finishes whatever the result code is. Users usually press back, so the result is often RESULT_CANCELED, and that case must still close the screen. The test should check the activity is not finishing right after it starts settings, then deliver a cancelled result and check that it is.

For weather, the throttle probably depends on a stored reading's timestamp. If the last fetch gave no reading, it has nothing to compare against, so a second WEATHER_TASK broadcast fetches again. The throttle needs its own record of when a fetch last ran. The test fires the broadcast and waits for exactly two WEATHER requests: the task's own fetch and the first run of the job it schedules. It then fires again, idles the main looper, drains the weather work, and asserts the count is still two.

Alongside this, the usage-settings return intent in WidgetUtils gains FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP. The waiting onboarding screen then gets the intent through onNewIntent and is not recreated. Its handling of that intent, and the once-only "Enabled actions" tracking on stop, still need a look in their activities. Both have tests that restart the same controller.